The Sprite class has a few local and parameter names that are hard to read. One local starts with a capital letter, as if it were a type, and the movement methods take a parameter whose name says nothing about what it holds. The names should follow normal Java conventions and say what they mean, so the positioning and movement code is easier to follow. Behaviour must not change.

In the Sprite setup code, a local named `Offset` holds the horizontal adjustment picked alongside `density` from `data[11]`. It is 0 for sizes up to 20, -20 up to 40, and -60 above that. It is then added into the `posX` calculation. The capital letter makes it look like a class or constant next to the camelCase `density`. `moveX` and `moveY` each take a parameter called `funct`, but the value is just added to `posX` or `posY` and cast to short, so it is a distance to move. I'm renaming them to `offset` and `distance`, which keeps both names short and matching what the code does with each value.

This is purely a rename. Both are a local and parameters, so no caller anywhere in the project depends on the names. Public method signatures keep the same types, so callers of `moveX`/`moveY` need no change. The density thresholds, offset values, the randomInt(8) and randomInt(4) terms, and the short casts all stay as they are. I won't restructure the redundant `> 20` check or the dead initial assignments here, to keep the change trivially reviewable. Any existing test of sprite placement or movement should pass unchanged, which is the only thing worth checking.